The radar screen can still receive queued handler messages after the user leaves it. That can start navigation or touch UI on a finishing or destroyed activity, which risks crashes or stray screens. Once the screen is closing, pending work should stop and late messages should be ignored.

RadarHandler holds the activity through activityRef, a weak reference. handleMessage bails out only when get() returns null. The activity object can stay strongly reachable for a while after it finishes, so any message still in the queue runs its switch on msg.what against a dying screen. One branch probably leads to navigateToAddFriend, which would start an Intent from an activity that is going away. The public handler field is also never cleared, so queued messages and callbacks outlive the screen.

I fix this in two places. In onDestroy I call removeCallbacksAndMessages(null) on the handler and set the field to null before super.onDestroy(). In handleMessage I also return when isFinishing() is true. That covers a message that is dispatched between finish() and onDestroy(). The weak reference alone is not enough for that case.

Other code reads the public handler field directly, and those call sites still need a look, because after destroy they could hit a null field. A test should post a delayed message, finish the activity, and check that no navigation happens.